The work plan screen binds its title TextView to the id mtitle. That no longer matches the title id the other work screens are moving to, so the screen can fail to find its title view when it starts. It should bind to the same title id as the rest. The screen's back control also needs to close it.

In WorkPlanActivity_ViewBinding, tvTitle is looked up with findRequiredViewAsType against R.id.mtitle, and WorkPlanActivity's @BindView also names mtitle. A required lookup throws if the id is missing from the inflated layout or the view has another type. So once the title bar uses tv_title, as WorkChainActionActivity's binding now expects, a stale mtitle reference crashes binding. The annotation and the binding class must agree, so I point both at R.id.tv_title instead of keeping a separate id for this one screen.

The layout probably still needs a check that it declares tv_title as a TextView. In the activity's click switch I add a case for R.id.img_back that calls finish(). I still need to confirm img_back exists and is wired to that handler. A test should launch the activity without a binding exception, show the title in tvTitle, and close the screen on a tap of back.